The data-binding implementation classes for list items, including the emoji picker tab binding, use meaningless parameter and local names such as i, obj, i1, objArr and j. That makes setVariable, onFieldChange, the private constructor and executeBindings hard to read and review, especially next to comments that explain dirty-flag handling. Give these parameters and locals names that say what they hold: the variable id and value, the bound views array, the dirty flags. Behaviour must stay exactly the same.

In the emoji picker tab binding, setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i1) and always returns false, since nothing is observed. The private constructor receives the mapped views as objArr and casts index 0 to AppCompatImageView for ivItemEmojiPickerGroup. executeBindings copies mDirtyFlags into a local j under a synchronized block, clears the field, and when bit 1 is set it resets the icon's selected state. The names say nothing about roles, so a reader has to work out each one from context. The comments about the lock and the -1 initial value would be easier to follow if the variables they mention had clear names.

I am renaming only. The parameters become variableId and variable, localFieldId, object and fieldId, and bindings, and the local in executeBindings becomes dirtyFlags. These follow the terms the data-binding base class probably uses, and the same scheme goes into the sibling binding classes (the emoji group binding and the organization profile DM and absence bindings). That way every generated-style class reads the same way. I am leaving logic, masks, return values and the synchronized read-and-clear untouched. A restructuring would mix behavioural risk into what should be a rename-only change.

The edge cases are shadowing and overrides. The new names must not clash with existing fields, and dirtyFlags differs from the field mDirtyFlags, so that is fine. The signatures still match the ViewDataBinding overrides, because parameter names do not affect overriding. No test should need to change. Existing binding tests, if any, should still show that setVariable returns true and that a full rebind leaves the icon selected.